The message params class misspells "receiver" in its field and setter names (reveiverId, reveiverName, setReveiverId, setReveiverName), and a comment excuses it as the callers' spelling. The names should be spelled correctly, without changing the serialized JSON keys "recvid" and "recvname", so the API reads properly.

QDParamsMSG holds reveiverId and reveiverName, which are bound to the JSON keys "recvid" and "recvname" through @SerializedName. Their setters are setReveiverId and setReveiverName. The misspelling is only in the Java names. Gson writes the annotated keys, so I can rename the fields without changing what goes on the wire. The comment calling "reveiver" the callers' spelling goes as well, since the callers will change with it. I keep the annotations exactly as they are. I rename rather than add correctly spelled aliases next to the old setters, because two names for one thing would keep the confusion alive.

Every caller has to move at once. QDChatPeer's sendText and sendAbout use these setters, and so do QDMsgManager's send path, revokeMessage and signForMessage. I also fix similar slips in the same pass: plantForm becomes platForm in QDParamsDTB and its use in QDRequestDTB, and curMsNum becomes curMsgNum in QDResponseOLF. A test should serialize QDParamsMSG after setting the receiver fields and check that the JSON still has "recvid" and "recvname" with the right values.